The Scrollable interface has method names that say the wrong thing. isEmpty actually asks whether a node can take focus, and getFlags actually returns a layout pass. Others are the same. The names should say what each method does so implementers stop guessing. NamedBinding and every other implementer must follow suit.

Right now NamedBinding implements Scrollable with empty or constant stubs. getText and setText take an id and do nothing useful. isEmpty returns false. layout and scrollToEnd are no-ops. isHandled returns false and getFlags returns 0. The names don't match what callers mean. ScrollPane's layout body calls WidgetLayout.childFocused, and its scrollToEnd calls WidgetLayout.clearFocus. IndexedChildLayout's isHandled and getFlags delegate to WidgetLayout.growsAlong and WidgetLayout.getLayoutPass. So the intended meanings are childFocused, clearFocus, growsAlong(vertical), getLayoutPass and isFocusable, and getText/setText are per-index items.

I'll rename the methods on Scrollable itself rather than add aliases. Keeping both names would leave two sets of methods to implement. Because the interface changes, every implementer has to be renamed in the same step: TeaserRow, ScrollPane, ImageItem, TableMenu, IndexedChildLayout, NamedBinding and probably others. Every caller through Scrollable also needs a look. The return values stay exactly as they are, so NamedBinding still returns null, false and 0. I'll also check whether the "id-based text" Javadoc should now talk about items. A compile of the whole project is the main check, because any implementer left on an old name no longer satisfies the interface. A test should confirm that focus and layout queries still return the same values per widget.